The mobile information sharing consent view has fallen out of step with the shared control contracts it builds on. Its three buttons (negative, positive and learn more) are still wired through the old name of the button control's attribute enum. Its right-to-left override also no longer matches the method the implemented interface now declares. The view should compile again against the current contracts, with each button still getting its click listener and label from the screen's model, and layout direction still reported as before. No visible behaviour should change.

Right now the view's model setup builds a FilterModel for each button against NavButton.Attribute and maps CLICK_LISTENER and TEXT onto the consent screen's own Attribute keys. The negative button uses the NEGATIVE_CONSENT_BUTTON_* keys, the positive button the POSITIVE_CONSENT_BUTTON_* keys, and the learn more button the LEARN_MORE_BUTTON_* keys. The button control's key enum is now NavButton.ButtonProperty, which the login view already uses, so these references no longer resolve. The suggested map region views need the same move, so this is a sweep across the mobile views, not a one-off.

The fix is a straight rename of the enum class and its constants in all three button filters. The mapping pairs stay exactly as they are, so every button still reads the same model keys. The label filter on NavLabel.Attribute and the explanation filter on NavAnimatedExplanationView.ExplanationField are already on current names, so I leave them alone. I also keep the raw `new FilterModel(...)` construction here. The login view is moving to the two-parameter generic form, but converting this file too would widen the change beyond what compiling needs. That can follow separately.

The other break is the override at the bottom of the class. The interface this view implements now declares isVisible where it used to declare isRightToLeft, so the old @Override no longer matches anything. The login view's override is being renamed the same way. I rename the method and keep its body, which still returns LayoutDirectionHelper.isRightToLeft(this). That keeps behaviour identical, even though the new name reads oddly against a layout-direction check. Someone should still look at how callers of the interface method interpret the value, but that is outside this change.

For testing, the key thing is that the button wiring survives the rename. A test should set a model with distinct labels and listeners on the NEGATIVE_, POSITIVE_ and LEARN_MORE_ keys. It should then check that each button shows its own text and fires its own listener, with no crossed mappings after the enum swap. A second check should confirm the direction method still returns true for a right-to-left layout and false for left-to-right.